The ad banner's height in the show page is set with a bare -2, plus a comment explaining that -2 means wrap-content. This magic number is hard to read and easy to break. The code should say what it means directly, and the banner should still size to its own height.

When the show page lays out the ads box, it calls box_ads.setH(-2). A two-line comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the banner takes its own height. Width is the full screen_width, and Y sits at 92% of screen_height, below the button row that spans 80% to 90%. The behaviour is fine. The literal is the problem: anyone editing the sizing arithmetic nearby could take -2 for an offset or a typo. Keeping the comment in sync with a raw number is also fragile.

I'll pass the framework constant LayoutParams.WRAP_CONTENT instead and shrink the comment to the intent. That needs an import of android.view.ViewGroup.LayoutParams. The file already imports AbsoluteLayout, whose own LayoutParams class could clash with an unqualified name, so I need to check that nothing else uses AbsoluteLayout.LayoutParams without qualification. The value is the same, so layout does not change. A test only needs to confirm the banner still wraps its content height.